Null checks and equality checks across the app go through a helper called `j6.Intrinsics` with cryptic one-letter methods like `f`, `e` and `b`. A few call sites also use names such as `checkParameter` that don't line up with the rest. In the archive browser screen this makes the guard calls at the top of the composable hard to read.

All these call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour must stay the same, so the code is readable and consistent.

The archive browser composable in `ArchiveBrowserScreenKt` imports `j6.Intrinsics`. It calls `Intrinsics.f` on six arguments before touching the composer: `onMoveSelection`, `onOpenSelected`, `onSelect`, `onBack`, `onRetry` and `controllerType`. The name `f` says nothing about what the call does. Other files mix `f`, `e`, `b`, `checkParameter` and even `j6.Intrinsics.checkNotNullParameter`, so the intent is only clear by convention. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. That keeps the same set of checked parameters and gives readable calls. The Kotlin runtime already provides this class, so I don't want to keep a wrapper around or rename it in place. I still need to confirm that `j6.Intrinsics.f` really had parameter-null-check semantics, so the exception type stays compatible.

The same swap has to happen in every file that imports `j6`. The mapping is: `f` and `checkParameter` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Fully qualified call sites need the same change. Once nothing refers to `j6.Intrinsics`, it can probably go. A test should pin down that passing null for one of the checked callbacks or `controllerType` still fails fast and names the parameter. It should also confirm that the route classes' `equals` still compares their strings by value.